Our fragments still wrap every findViewById result in an explicit cast to the widget type, such as TextView, EditText or custom layouts. That is redundant noise and draws lint "redundant cast" warnings. The view binding in GiftDetailFragment and the other fragments should be cleaned up so it reads without the casts, with behavior unchanged.

In GiftDetailFragment.bindViews I currently cast the results of view.findViewById to GiftInfoItemLayout for giftItemView and to TextView for giftDetailText, exchangeText and useMethodText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across FeedbackFragment, PlateDetailFragment, BtRebateFragment, WebViewFragment, RebateFragment and GiftListFragment, so I am doing the sweep in all of them at once.

The casts can go because each target is a typed field or local, so inference supplies the type. Where the result is not assigned, for example passed straight to a method, I would need to keep a cast or a type witness. The line that casts a LayoutUtils result to ActionbarPostMenuListLayout is a different helper, and I am leaving it alone. Runtime behavior does not change: a mismatched view type still fails with ClassCastException at assignment. No new test is needed. A compile check of the touched fragments is enough.